The booking-flow test stops at the room type list. It checks that the hotel's "Standard room" and "Superior room" appear, and nothing after that. The steps a guest takes next have no coverage: choosing a room, confirming it, choosing breakfast, confirming that, and reaching the personal data screen. A break in room selection, in the check animation that confirms a choice, or in the "Confirm" navigation would not show up in this test. The test should drive the flow the way a user does and prove that it reaches the personal data step.

Right now the test builds a BookingActivity with `Robolectric.buildActivity(...).setup().get()`. It idles, finds the current step through the host's child fragment manager, and asserts that RoomTypeSelectionFragment lists both room names. That is where it ends. The next steps depend on a tap on a card's `lottieCheck` view, and the selection seems to be confirmed only when the check's animation reaches its end. After that, `btnContinue` becomes enabled.

The cause is probably Robolectric itself. It marks windows as not visible by default, and an animation on an invisible window may never play, so the end callback would never fire. The fix I have in mind is to set the system property `robolectric.areWindowsMarkedVisible` to "true" just around `setup()` and clear it in a `finally`, so it cannot leak into other tests. I don't want to call the selection logic directly or stub out the animation. That would skip the very path that matters to the user. Since the activity now keeps running, I keep the controller, move the body into a separate `flow(activity)` function, and call `controller.destroy()` in a `finally`. The dashboard test makes the same kind of change by keeping its controller and destroying the activity at the end.

Advancing time once may not be enough. After the click, the list may rebind, and the animation needs clock time to run. So I add a `settle(step)` helper that repeats three times: idle, make sure the step is shown, then advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. That should cover a rebind followed by the full animation. To find the standard room's card, I take the TextView whose text is "Standard room" and use its parent. That assumes the check view sits inside that parent, which I still need to confirm in the item layout. On the breakfast step, I check that "Breakfast" appears and then tap the first `lottieCheck`, because the hotel probably offers a single breakfast.

The test should assert these points. After settling, `btnContinue` is enabled on the room step. Clicking it leads to BreakfastSelectionFragment. On the breakfast step, a check followed by "Confirm" leads to PersonalDataFragment. This needs new imports for the R class, both fragment classes and `java.time.Duration`. The existing `idle()`, `shown()`, `texts()` and `views()` helpers should already be enough.